On the dispatcher's map home, the filter dialog only covers satellite, traffic and CTC trip markers. Dispatchers cannot choose whether to see expired trips, offered trips that are due soon, or trips a driver has marked ready for pickup. They want each of these as a filter choice that is remembered between visits, with ready trips shown by default, so the map shows only what they care about.

Today the map filter dialog reads and saves three preferences, "prefIsSatellite", "prefIsTraffic" and "prefIsCtcMarkers", and then calls the listener that makes the map home redraw. I am adding three more checkboxes to it, one each for expired, approaching and ready trips, saved under keys the map home can read the same way. Ready trips default to on and the other two to off. That keeps what dispatchers see today, since a ready trip already shows up, as the test's setup suggests. The map home then has to respect these preferences when it places its marker kinds. That code still needs a look, and the layout needs the new checkbox ids.

The map home test covers this. Its fixture marks Ben Carter's trip ready, and I will also give it a readySince time, because the ready marker probably relies on it. In the filter step the test turns on approaching and turns off ready, then applies. It should then wait for an "expiring_trip" marker to appear and check that the "ready_trip" marker at index 0 is gone. This proves that applying the dialog both adds and removes markers, not just adds them. Whether the stub data holds an offered trip close enough to its time to count as approaching is something I still need to check.